The reset password screen starts its three network requests (looking up the mobile number, resetting the password, and sending the verification code) by wrapping each one in an extra helper coroutine before launching it on the main-dispatcher scope. The sign-in form does the same. That helper is being retired from the auth code, so these screens must stop depending on it. Each request should be launched directly, on the same main scope and with the same start behaviour. Users should see no difference in how the flows run or in when the UI updates.

Today each path builds its request object with its dependencies and a trailing null: a MobileNumberRequest, a ResetPasswordContinuation, or a SendVerificationCodeContinuation. It then wraps that object in `new MainCoroutine(request, null)` and passes the wrapper to `BuildersKt.launch`. The launch uses `CoroutineScope(Dispatchers.getMain())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The request types are built the way suspend-lambda blocks usually are, with a null completion as the last argument. So they can probably serve as the launch block on their own, and the wrapper only adds a second layer around the real work.

I plan to pass each request straight to `launch` and keep the scope, context and start mode exactly as they are. Dispatch therefore stays on the main thread. I prefer this to keeping the wrapper or rewriting these paths around a different scope or dispatcher, because it changes the least and matches what I am doing in the sign-in form for its SendCodeTask. The branches around the launches stay as they are. That includes the `profileActionCallback.refresh()` call before the reset request, and the else branch that calls `setSecondaryBusy(true)` and sends an "e" message through `navigator.onPair`.

Two things need a look before I rely on this. First, each request class must actually implement the two-argument suspend function shape that `launch` expects, with a working `create`/`invoke`, or the direct call will not compile or will fail at runtime. Second, if MainCoroutine did anything beyond delegating, such as catching exceptions or switching context, that behaviour disappears. In that case I have to move it into the request classes. A fresh request is built on every click and launched once, so there is no concern about reusing an instance across launches.

I also have to drop the `app.util.MainCoroutine` import here and in the sign-in form. I should search the project for any remaining users before the helper itself can go. For tests, each of the three reset paths should still launch its request exactly once on the main dispatcher, and the view model's state changes from that request should take effect on the main thread as before. The else branch should still set secondary busy and emit the error pair without launching anything.